SeeBankActivity, the "我的银行卡" screen, no longer fits the rest of the project. The shared base activity's lifecycle hooks and navigation helper have been renamed. The project has moved to the AndroidX RecyclerView packages. The bank-card bean and the add-card screen now live in the "my" feature packages. This screen must compile and behave as before: the same layout, the same card list loaded over HTTP, and the same "add bank card" navigation.

Right now SeeBankActivity overrides init() and getContentView() from BaseActivity. It imports GridLayoutManager and RecyclerView from the old android.support.v7 packages and SeeBankBean from the four.bean package. Its add-card click calls toNewActivity(AddNewBankActivity.class), with AddNewBankActivity resolved from its own package. The sibling activities are already being moved to overrides named initViews() and getLayoutId(), to launchActivity for navigation, and to the androidx imports. That strongly suggests BaseActivity itself has changed, and this file probably no longer compiles until it matches.

I'll keep the edit mechanical. I rename the two overrides and switch the recyclerview imports to androidx. I point SeeBankBean at com.norvivex.commerceport.my.bean and add an explicit import of AddNewBankActivity from com.norvivex.commerceport.my.activity, since it is no longer in the same package. The click handler calls launchActivity instead. The method bodies don't change: the toolbar setup and initHttp() call, the layout id R.layout.activity_see_bank, and the HTTP handling. I'll avoid adding shims in BaseActivity that keep the old names alive, because the other activities and fragments are already being converted the same way.

SeeBankAdapter stays in the four.adapter package. I still need to check that it also uses the relocated SeeBankBean and androidx RecyclerView, or the types won't line up. A simple check should confirm three things. The screen inflates activity_see_bank. The card list loads from initHttp() into the grid. Tapping ll_add_bank opens AddNewBankActivity.